The user jobs on the patrol page have almost no test coverage. Only removing a patrolled user from the list is checked, and tests can leak data into each other because the app's database outlives a single test. Several everyday flows are untested. Searching for a screen name that does not exist should show the not-found message and open nothing. Changing a user's rating from their row should be saved. Turning patrol off on a profile should ask first and remove the user only on yes. Tapping a row should open that user's timeline, and a colour label set on the profile should be kept. These flows need tests, and each test should start from an empty database.

Today the test class signs in as bob_tp after standing in the host, and has a single list test. That test confirms removing Carol Jones with the positive button, then waits for the adapter count to drop to 2 and checks the stored user data. Nothing resets the database between tests. The database helper keeps a static instance, and in the same sandbox that static survives from one test to the next. A user patrolled in one test could therefore still be there in another, and counts such as "2 rows" would depend on which tests ran before. I am resetting that singleton in setUp through a host helper that clears DatabaseHelper's instance field. That fixes the cause, where adding cleanup at the end of each test would only cover the tests that remember to do it.

Dialog button clicks are delivered through the main looper, so performClick on an AlertDialog button does not run the handler at once. The existing removal test only works because waitFor presumably lets the looper advance. I am adding an explicit idle after the positive click so the handler has run before polling. The new tests use the same idle, plus a latestAlert helper that idles before fetching the dialog, so they do not read a stale dialog.

I want each new test to drive the real UI, as a user would, instead of calling store methods directly. Checking TweetDataStore alone would miss wiring bugs between the row, the dialog and the app's in-memory rows.

The not-found test types nobody_tp into the search dialog, submits, and waits for a toast. It asserts the toast reads twitter_error_404 and that no activity was started. The rating test patrols alice_tp, waits for two rows, and opens the rating dialog from row 1's switch_line. It sets the bar to 4 and confirms, then asserts rating 4 both in selectUserData for id 101 and in findUserRowById after loadUserData. This shows the stored value and the reloaded copy agree.

The profile switch test matters most for edge cases. Turning patrol on should toast patrol_on_toast with Alice Tanaka's name. Turning it off should show the confirm message in comfirm_message (that id's spelling is odd, but it is what the layout uses). The negative button must leave user 101 in the database. Only a second attempt confirmed with yes removes the row, resets isPatroled on the PatrolSwitch and drops the row from the app. Testing both answers in one test pins the "asks first" part, which a yes-only test would not.

The timeline test sets a colour label through the profile's detail row, found by its color_label title text via a clickDetail helper. The colour picker is looked up under ConfirmDialogFragment.TAG, which is surprising. Probably it reuses that tag, and I should check that before relying on it. Picking blue must show up in getColorLabel(101) and as exactly one stored label. Tapping row 1's user_line must start TimeLineActivity with a userRow extra for 101. Building that activity, I wait for at least three tweet rows and check that one is Alice Tanaka's. The new imports (RatingBar, the dialog fragments, TimeLineActivity, PatrolSwitch) follow from these tests.